The group member screens pass bare numbers to the IM SDK and between activities. Role values are written as 200 and 300, member-list filters as 0, 1, 2 and 4, and a share result is checked against -1. A reader cannot tell what each number means without looking it up, and a typo would go unnoticed. Comments have grown up to explain some of them. Every such number should be replaced with the SDK's named meaning, across all the group screens, with no change in behaviour.

GroupMemberActivity works with member roles and list filters as raw integers. mRole starts at 200, and initTitle reads it from the "group_info" intent extra with 200 as the fallback. removeManager calls IMGroupUtil.editGroupManage with 200 and addManager calls it with 300. The lists are loaded with getGroupMemberList using filter 4 for the plain member list, 1 for the owner and 2 for the managers. Only the short Chinese comments ("1: 群主", "2: 管理员") and a comment in removeManager explain what these numbers are. The comment in removeManager even spells out that 200 is also the fallback for mRole and that addManager uses 300. A comment of that kind is a sign the number alone tells the reader nothing.

The SDK already has names for these values. The roles map to the GroupMemberInfo member-role constants, member and administrator. The filters map to V2TIMGroupMemberFullInfo's V2TIM_GROUP_MEMBER_FILTER_ALL, _OWNER, _ADMIN and _COMMON. Using them makes each call show its own meaning. It also ties the code to the SDK's definitions instead of to copied numbers. I considered private constants in each activity, but that would spread the same values across several screens. It is better to point at the single source the SDK provides.

This is meant to be a pure rename, so I need to confirm that each constant has the value it replaces. MEMBER_ROLE_MEMBER must be 200, MEMBER_ROLE_ADMINISTRATOR must be 300, and the filters must be 0, 1, 2 and 4 for all, owner, admin and common. I believe the Tencent IM SDK defines them that way, but I will check the actual definitions in the SDK version we link against before trusting it. The "group_info" extra is the case to watch. Callers put a role integer into it and GroupMemberActivity reads it back. Both sides have to agree on the fallback, and ChatGroupSettingActivity and GroupManageActivity both use the same default when mGroupInfo is null. I will also check anywhere mRole is compared with a literal later in the file, so that no stray 200 or 300 stays behind.

The same pattern appears in other screens, and they should change together so the codebase reads the same way everywhere. GroupAitMemberActivity has its own add and remove manager calls and the same three filtered queries. ChatGroupSettingActivity, GroupManageActivity, KickMemberActivity and NoticeReadActivity pass the role fallback or filter 0. ChatGroupSettingActivity also compares resultCode with -1 in onActivityResult, and its comment explains that -1 is RESULT_OK. Using Activity.RESULT_OK makes that comment unnecessary. The comment saying every result shows one of the two toasts stays true.

I will keep the existing comments where they still help, such as the note that only the second callback fills the list. I will reword the ones that cite 200 so they name the role instead. Imports for GroupMemberInfo, V2TIMGroupMemberFullInfo and Activity need to be present in each file that gains a reference.

A test should pin down that the values reaching IMGroupUtil do not change. removeManager should still send the member role and addManager the administrator role. The owner, admin and common queries should still use their filters. With no "group_info" extra, mRole should still fall back to the member role. A small assertion that the SDK constants equal 200, 300 and 0, 1, 2, 4 would catch an SDK upgrade that silently renumbers them. Tapping "show more members" with no group info loaded should still open the screen with the member role.